In the box office custom grid, any item whose index is 0 shows as selected even though nobody picked it. A tap on it then tries to deselect it instead of selecting it. Separately, the selection-limit check after a tap can crash when the checked-state array has not been set up. Items should show as selected only when actually selected, and tapping should never crash.

selectedIndexes is a sparse int map keyed by grid position, and get returns 0 for a missing key. Both getView and onClick compare selectedIndexes.get(position) with the item's index. An item at index 0 with no entry therefore reads as selected: it gets the selected style, and a tap sends it to deselectItem instead of selectItem. The existing comment even spells out this behaviour. The fix is to require that the key exists, using indexOfKey(position) >= 0, before comparing values. I keep the same condition in both places so the rendered state and the toggle decision stay in agreement. Another option is to use a sentinel default such as get(position, -1), but that relies on -1 never being a real index, while the explicit key check makes no such assumption.

The limit-message check after the toggle reads checked[position] directly. When checked is null, the tap throws, so I add a null guard ahead of the read. With the guard, a null checked array means no toast. Tests should confirm that an index-0 item with no entry renders unselected, that tapping it selects it, that a second tap deselects it, and that a tap with limitSelection on and checked null does not throw.